The binding class for a ranking list child item exposes several @NonNull fields that are filled by looking up view ids on the item's root view. Many of these ids probably do not exist in this item layout, and some belong to the enclosing list (ivTitImg, llMore, tv, tvSubTitle, vp). Those fields likely end up null, which breaks the @NonNull contract and can crash any code that touches them. The binding should expose only views that really exist in the child item, and every exposed field should always point to a real view.

Right now the constructor of ItemHomeRecommendListRankingChildBinding takes explicit views: the root ConstraintLayout, cardView, frameLayout, imageCover, imageRanking, labelRanking, labelTag, labelTag2, textSubtitle, textTitle and textTotal. Apart from tagView, every convenience field is filled by calling rootView.findViewById with an id such as R.id.badgeImage, R.id.coverImage, R.id.titleText or R.id.vp. Header ids like ivTitImg, llMore, tv, tvSubTitle and vp look like they belong to the ranking list container, not to a single child row, so those lookups probably return null. The alias-style ids (badgeImage, rankIcon, rankText, rootLayout and so on) probably do not exist in this layout either. The result is a set of fields marked @NonNull that are null at runtime.

I will drop the header-only fields and their LinearLayout and ViewPager imports. The remaining aliases will point straight at the views the constructor already receives, and rootLayout will be the root view itself. I prefer this to keeping the lookups and making the fields @Nullable. That option would push null checks onto every caller and still hand back nothing useful, while the views already passed in are guaranteed non-null. I am not sure every alias lines up with the view callers expect. For example, priceText would point at textTitle and titleText at textSubtitle, so I need to check the adapter code that reads these fields before I settle each pairing.

Any code that reads ivTitImg, llMore, tv, tvSubTitle or vp from this child binding will stop compiling, so those call sites need a look. The header probably belongs on the parent ranking binding instead. Its llMore field is being widened to a plain View, and the sibling child bindings are getting the same cleanup. A test should inflate or bind the child layout and assert two things: every public field is non-null, and each alias is the same instance as the view it mirrors.